When the driver app checks the driver's current trip, for example when the main screen resumes, the screen can freeze for several seconds if the server is slow or silent. It should stay responsive, with the result applied whenever the reply arrives. Two checks must not run at the same time. Separately, when a booking is found to be accepted and the driver is on the way, the customer's picture address is not filled in. The main screen then lacks the customer photo that the other path to the same state provides.

Today the caller checks the busy flag CommonFunction.CTT. If it is set, the caller starts TaskCurrent and then calls get with a 4000 ms limit. That call blocks the calling thread, which is probably the UI thread because processFinish drives it. A silent server therefore holds the screen for up to four seconds. On timeout the exception is only printed, and the task keeps running and still handles the result in onPostExecute. So get buys nothing except the wait, and dropping it loses no behaviour.

Once the call no longer blocks, the flag needs care. TaskCurrent clears CTT when its background work starts, so there is a window between execute and doInBackground. A second call arriving in that window would still see CTT set and start a second check. I'll clear CTT in the caller, just before execute, so the check and the claim happen together on the calling thread. onPostExecute sets it again as before. TaskCurrent's own clearing then becomes redundant, and I still need to look at whether to leave it or remove it. I also need to confirm that every path through onPostExecute restores the flag, including errors. Otherwise a failed request would block later checks.

The second problem is in the on-the-way branch, status "3". It fills CommonFunction's customer fields but never sets cusDpUrl. The comment on the Task path says it fills the same fields "except cusDpUrl", so the two paths to the same state leave different data behind. I'll build cusDpUrl as CommonFunction.api_dpCus plus str_cusRandom, log it like its neighbours, and reword that comment since the two paths now match.

Tests should pin both behaviours. One points CommonFunction.api at a local socket that accepts connections but never replies, calls processFinish("0") the way onResume does, and asserts it returns within 2000 ms. The accepted-booking test should reset cusDpUrl to null first and assert it ends up as api_dpCus followed by the customer's random number. Resetting it first stops a value left by an earlier test from hiding the gap.